The filter list screen's activity has confusing local names. A local variable carries the member-style "m" prefix. The header-collapse math uses the cryptic "pers" and "transx". The result handler misspells the selected group id as "seleted". The explaining comments repeat these names, so reading and changing the header animation is harder than it should be. This is part of a wider naming cleanup of the filter code. I want these names to say what they hold. Nothing the user sees may change, including the intent extra keys sent back to the caller.

In onCreate the activity reads the FROM_GO_USE_EXTRA string into a local called mFromGoUse. When it is non-null, the activity turns it into useGoState through FilterUseGoState.getStateWithStr. The "m" prefix is the convention for fields, so a reader looking at this local expects it to live on the instance. It is only used inside the method, so I will drop the prefix. The enum's parameter is also being renamed from str to name to match what it compares against. That rename touches only the parameter, so the call here does not change.

The scroll handler is the part that most needs clearer names. pers is the amount added on top of 1 when scaling titleView and dividerLine. It is computed as (flexibleSpaceHeight − y) × 2.125 / flexibleSpaceHeight, and every scale call uses 1 + pers. The existing comment already has to explain that pers is the extra scale and not the drawn scale. I will call it extraScale so the name carries that meaning. transx is the horizontal shift applied only to titleView. Just below it sits dividerTransX for the divider, so titleTransX makes the two read as a matched pair.

I considered renaming pers to plain "scale". I rejected it because the value is 0 when the header is collapsed, and a name like "scale" would suggest the title shrinks to nothing. The math itself stays the same: the 2.125 factor, the clamp of distX at 0, the linear fall-off of the shift, the pivots, and the crossfade branch. The crossfade triggers when extraScale is below 0.25. There the small title's alpha is 1 − extraScale × 4 and the large title's alpha is extraScale × 4. Those expressions keep their form and only the identifier changes.

The comments around this block mention pers by name four times. They cover the worked example with height 200 and y 100, the "< 0.25" range explanation, and the note about the value reaching 0. These must be updated in the same edit. Otherwise they would describe a variable that no longer exists. I also need to make sure no stray use of pers or transx is left elsewhere in the method, because the compiler would catch it but a half-renamed comment would not be caught.

In onActivityResult, seletedGroupId is a local typo. I will fix it to selectedGroupId. The string keys "SelectedInfoId" and "SelectedGroupId" are part of the contract with the activity that receives this result. They must stay exactly as they are, and only the Java variable changes. The same caution applies to FROM_GO_USE_EXTRA, which keeps its name and value. The parallel renames in FilterItem, FilterAdapter, FilterGalleryItemView and FilterInfoManager belong to the same cleanup. Any other callers of the renamed fields there, such as the former nameCn and locked, probably need a look across the project. Those renames do not affect this activity's own locals.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The title and divider scale should be 1 + 2.125 at y 0 and 1 when the header is fully collapsed. The small title should become visible only once the extra scale drops below 0.25, with the two alphas summing to 1. A successful child result should be forwarded with the same SelectedInfoId and SelectedGroupId extras and values. A given FROM_GO_USE_EXTRA string should still map to the same FilterUseGoState, case-insensitively.